The GraphQL model classes build their response field descriptors through helpers with unclear names. They use Bh.D_2.E, .x, .D and similar calls, and sometimes type the result as P3.C_2, so nobody can tell what kind of field each entry declares. The descriptors should read clearly and be typed consistently as ResponseField across the models, with no change in behaviour.

Right now OlympusQaEntry's fields array is already typed ResponseField[]. Its entries come from Bh.D_2.E for __typename, Bh.D_2.x for the ID and JSONOBJECT custom scalars, and Bh.D_2.D for the nullable templateVersion object. Sibling models like Worksheet, CommentNotification, FenviZaComment, OlympusUserProfile and OlympusArchive use the same helpers, plus C for lists, w for booleans and B for ints, and still declare P3.C_2[]. Those one-letter names hide intent, so I'm switching every call site to a named factory: forString, forCustomType, forObject, forList, forBoolean and forInt.

I'm keeping each call's arguments and array order exactly as they are, because comments tie the order to the constructor parameters. The nullability flags and the null argument stay the same too, so only names and types move. The files that still use P3.C_2 need the ResponseField import. A test should assert that each array's response names, types, order and optional flags are unchanged.